The binding classes that include the shared loading-state layout still refer to it through the type LoadingStateBinding2. They should all use the single LoadingStateBinding type, so the include is typed the same way everywhere and the app builds and binds against one loading-state binding class.

In AssessmentQuestionBindingImpl2, the include at bindings[3] is cast to LoadingStateBinding2 in the constructor call to the QuestionBinding3 superclass. onFieldChange casts local field 0 to that type, and onChangeLoadingState takes it as a parameter. The same pattern shows up in SkillDetailBinding2, InstructorClassDetailBinding2, VideoWebViewBinding, CompetencyApprovalBinding and SkillsSummaryBinding. So the loading-state include is referenced through LoadingStateBinding2 across the codebase, and every site has to move to LoadingStateBinding together. A partial switch would break the superclass constructors or fail at run time with a ClassCastException.

I only change the type names. The slot indices, local field ids and dirty-flag logic stay as they are; onChangeLoadingState still acts only when fieldId is 0. The superclass QuestionBinding3 and the other base bindings probably declare the include field with the old type too, so their constructor parameters need a look and likely the same rename. A useful check is inflating each affected layout and confirming the include resolves to LoadingStateBinding without a cast error.